Five screens that extend BaseBizAppActivity each carry their own identical handling so that Back, whether from the hardware key or the title bar's Back button, closes the screen. The duplication is easy to get wrong in the next new screen. Every such screen should close on Back consistently, and the title bar button needs a test.

Right now BaseBizAppActivity only wires the title bar's Back button to a BackKeyClickListener in onPostCreate. Each of AlipaySafePaySetting, AlipayPhoneBinding, SubItemCardActivity, AlipayUserInfoSupplement and AlipayCashcardManage overrides onKeyDown to finish on KEYCODE_BACK. Each copy carries the same comment, saying the listener reaches onKeyDown with no event. Any subclass that forgets the override probably leaves the button relying on the default super.onKeyDown path, and with a null event that path is probably unreliable. The fix belongs with the listener, so I'm moving it into the base class instead of keeping five copies.

The base onKeyDown finishes and returns true for KEYCODE_BACK. Every other key code still goes to super. It never reads event for KEYCODE_BACK, so a null is harmless. I'm deleting the overrides and their KeyEvent imports from the five subclasses. A test in AccountTest should click R.id.Back on the safe-pay setting screen and assert isFinishing().